The scheduler hook class in the mellara package refers to its dependencies through short, meaningless names: the scheduler type, the handler function type and the exception-wrapping helper. Nobody can tell from reading it that it installs hooks for RxJava schedulers, and it does not fit the rest of the project, which is moving to the real library types. I want the class to use the proper RxJava scheduler, function and exception-helper types, so that it reads clearly and compiles against the library. Its behaviour should not change: the null checks, the messages and the exception handling stay exactly as they are.

The class keeps two volatile handler fields. One maps a scheduler supplier to a scheduler, and the other maps a scheduler to a scheduler. createScheduler rejects a null supplier and reads the supplier handler once. With no handler it calls the supplier directly and throws a NullPointerException with "Scheduler Callable returned null" if the result is null. With a handler it runs applyCallableHandler, which gives the same message through Objects.requireNonNull. onScheduler also rejects null, then reads its handler once and returns the default when none is set. All of this is written against n_2, e and b_2.a. From the way they are used, these are plainly Scheduler, Function and ExceptionHelper.wrapOrThrow. applyHandler calls f.apply inside a try that catches Throwable, which fits RxJava's Function, whose apply declares a checked exception.

So the need is only for readability and for matching the real library. Other parts of the project are moving in the same direction: the video fragment is dropping its short-named player types for the real ExoPlayer API. I want to import io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.internal.util.ExceptionHelper, and swap them in wherever the old names appear. That covers the field types, every method signature and the local variables. The comment about the wrapper also needs updating so it names wrapOrThrow. I could wrap the library types behind local aliases, but that would keep the indirection that makes the class hard to read, so I am not doing it.

The edge cases should stay the same. The null supplier and null scheduler checks keep their "scheduler == null" message. A null result from either a handler or a supplier still produces "Scheduler Callable returned null". A checked exception thrown from a handler is still passed through the wrapper and rethrown; wrapOrThrow probably rethrows Errors and wraps checked exceptions in a RuntimeException, but I should confirm that against the library. Each volatile field is still read exactly once into a local. Any code that sets these handlers or calls these methods with the old types needs a look, because after this change it will no longer compile.

Tests should pin down four things. First, createScheduler with no handler returns the supplier's scheduler. Second, a supplier that returns null gives a NullPointerException with the exact message. Third, a handler that returns null gives the same message. Fourth, a checked exception thrown by the supplier or by a handler comes out wrapped as a runtime exception. For onScheduler, the tests should check that a null argument is rejected and that the default passes through unchanged when no handler is set.